The sync queue drops several supplier changes made offline. A deleted supplier is never deleted on the server. A deleted supplier invoice is never deleted there either. Supplier payments are not pushed at all, so neither new payments nor deleted ones reach the server. Only new suppliers, edits to suppliers and new supplier invoices get through. The result is that the server and other devices keep stale supplier records and miss payments that were recorded. Every supplier-side action queued offline, including payment creation and all of these deletions, should reach the server. Any server id the server assigns should be recorded on the matching local row.

Today the push loop in SyncManager routes each pending entry by entity. For "suppliers" it calls pushSupplier, which handles create and update. For "supplier_invoices" it calls pushSupplierInvoice, which takes only the action and data and handles only create, returning null for anything else. There is no case for "supplier_payments". Queued payments and any delete action on suppliers or invoices therefore produce no request. How a null response is treated by the code after the push still needs a look. After a successful push, the returned server id is written back for suppliers through an UPDATE on suppliers, and for supplier_invoices through a hardcoded UPDATE on supplier_invoices.

I'll add a delete branch to pushSupplier that calls deleteSupplier(localId). pushSupplierInvoice needs localId passed in so it can call deleteSupplierInvoice. I'll write pushSupplierPayment to mirror the invoice path. It maps the local supplier_id to the server id through db.getServerId, falling back to the local value when no mapping exists, then calls createSupplierPayment or deleteSupplierPayment. For the server-id write-back, payments behave just like invoices. So I'll widen that branch to include "supplier_payments" and build the table name from entity, rather than copy the statement. That concatenation is fine only because entity has just been checked against the two literals. The API service probably needs deleteSupplier, deleteSupplierInvoice, createSupplierPayment and deleteSupplierPayment, and that needs checking. Whoever enqueues payments and deletes must also use these exact entity and action strings.

One open question is what the delete calls should send. I pass localId, as updateSupplier already does. Whether the queued id is already the server id, or needs translating through getServerId the way supplier_id does, still needs a look. A test should queue a supplier payment create and check that the stub server receives it with the mapped supplier_id and that server_id lands on the supplier_payments row. It should also queue deletes for a supplier, an invoice and a payment, and check that each reaches the server.